The enrollment import, which creates SecSign IDs from a directory or a file, has no single place in the account service to go through. Today an imported ID cannot be created in one call together with its profile, its extended person data, an optional initial password and an immediate activation. The import also needs to read the PIN or password policy of the organization and to check a candidate user name before creating anything. I want the account service to cover these import needs, so that imported IDs are created and checked by the same rules as every other ID.

The account service already creates a SecSign ID through a long createSecSignId signature, and it already knows how to set a password, activate an ID, look up a PinTanAdmin and check a user name. These pieces are either private or awkward for the import handler to combine. The import handler is about to get the account service from AppContext, so it needs public entry points shaped for importing.

I add a createSecSignId overload built on the existing one. It passes the origin on only when fromDirectory is true, and otherwise passes null. After the ID exists, it writes each ExtPersonData entry through ExtPersonDataDao.setExtPersonData as a one-element content array. SQLException and BoException are wrapped with failure(), the same way as in the base method. If a password is given, it is set under POLICY_PASSWORD. If activate is true, the ID is activated with the reason "import" and the text "Imported from " plus the origin. A null extData, a null password and a false activate each skip their step. All steps run on the caller's connection, so a failure partway through probably leaves commit or rollback to the caller. I still need to check that the import handler does that.

For the policy I add a thin public getAdmin that delegates to getPinTanAdmin, rather than widening that method. For the name I add validateUserName, which calls checkUsername with the organization and connection. It turns the StatusException into a DatabaseException with code 14 and the message "The user name '…' cannot be used: " followed by the cause's message. The import path probably reports DatabaseException per record, so a bad name becomes a row error and not a checked exception.

Tests should check several things. An import with extData, a password and activate set ends with the person data stored, the password set and the ID active. Null extData and a null password are skipped cleanly. The origin reaches the base create only when fromDirectory is true. A name that is already taken, or has bad characters, raises a DatabaseException with code 14 that names the user.